The "next" button field in the online player activity is named `btnNex`, which looks like a typo next to its siblings `btnPre`, `btnPlay` and `btnMute`. Give it a clear, correctly spelled name so the code reads consistently and is easier to search and maintain.

In `PacaOnlineAct` the next-track button is held in a private field called `btnNex`. It is bound to `R.id.ol_player_act_btn_next` and gets the activity as its click listener, the same as the other player buttons. The truncated name doesn't match the layout id, and someone searching for "next" won't find it. I'm renaming the field to `btnNext`. Because it is private, every reference lives in this class. Behavior stays the same: same view id, same cast, same listener.

The risky part is usages I can't see from the declaration and setup alone. The click handler probably compares the clicked view to this button, and other methods may enable, disable or restyle it. Each of those needs updating, and the compiler will flag any I miss. A manual check that tapping "next" still skips the track is enough. There is no new logic to test.